The binding subclasses write and read their bound values through field names that no longer match what the parent binding classes declare. For example, PollBinding2 uses mViewModel, mPoll and mSelected for state held by PollBinding. Each subclass should store to and read from the fields its parent actually declares, so the module builds and bound values reach the views.

Today, PollBinding2's setters store into mViewModel, mPoll and mSelected, and executeBindings copies those into locals before working out the view state. The viewModel setter calls updateRegistration on slot 0 before storing. Every setter raises its dirty bit inside synchronized(this). The parent classes are probably the cause. PollBinding likely now declares viewModel, poll and selected, and the same holds for the parents of RoomFilterBinding2, WebReloadBinding and ParticipantProfileBinding. DiceOptionItemBinding goes the other way: it probably expects mCount and mSelected. So there is no single prefix rule here. Each subclass follows whatever its own base declares. Keeping old names in the subclasses would be the wrong fix, because it would hide or duplicate the parent's fields. I leave the registration, the flag values and the locking exactly as they are.

One edge case needs care. In executeBindings, the locals named viewModel, poll and selected will share names with the fields. A declaration that initialises from the same name reads the local, not the field, so those reads still need a look. The other binding classes that aren't listed also need checking. A test should set the view model, poll and selected values on the binding, run executeBindings, and check that the views reflect them.